GdmAdminServer still writes its start, bind-address, failure and shutdown messages through the static ServerLog helper. Other server components report through the system logger from LoggingManager. The admin server's messages should go to that same system log, so its startup and shutdown events appear alongside everything else and follow the same logging configuration.

Today GdmAdminServer calls ServerLog.error and ServerLog.info in several places. It uses GAS_START_FAILED with the bind address and port when a ListenerException is caught during configuration. It uses GAS_SHUTTING_DOWN after super.execute returns. It uses GAS_BIND_ADDRESS after restartListener succeeds in advance. When advance fails, it logs GAS_START_FAILED before rethrowing. Other classes such as ErrorReporter and RequestLoggingFilter hold a TypedLogger from LoggingManager.getInstance().getSystemLogger(). I want every GdmAdminServer call to go through a systemLog field of that kind.

The keys, arguments and thrown exception stay exactly as they are. Only the logger target changes. The swallowed ListenerException path still logs and carries on, and the advance catch still rethrows. I still need to check that systemLog is declared in this class or inherited from AbstractAdminServer, and whether any ServerLog references remain elsewhere. A test should confirm that GAS_SHUTTING_DOWN and GAS_START_FAILED reach the system logger with the same arguments, and that advance still rethrows after logging.